Comparing cotas with several stations at once (analysis 112) is broken. The table shows only the last station's rows. A station with no discharge summaries can crash the view when it comes first, or can repeat another station's data. Every station's rows should appear together.

In the loop over `series`, `listaExportada` is created fresh for each station and `montarTabelaDiferenca` rebuilds the table from it, so each station replaces the one before it. When `pesquisarResumoDescarga` throws, the catch does nothing and the previous station's list stays in use. When no dates have been gathered yet, `Collections.min` throws `NoSuchElementException`, which happens when 56120000 comes first. Also, the entity taken from `mapaDeCotas` is the map's own object and the setters change it in place. Two summaries on one date therefore end up as a single object, and the earlier row gets overwritten.

I'll move `listaExportada` outside the loop. On an exception I'll reset the summary list, and I'll skip a station while `listaDeDatas` is empty. I'll use a copy of each map entry, and `CotasEntity` probably needs a working `clone`, which I still need to check. `listaDeDatas` stays cumulative, as it is now. The test should cover three stations giving 16 rows, with row 3 from 56110000 and row 4 from 56140000. It should also cover 56120000 first followed by 56140000, which should give 12 rows without failing.